Across the app, the server's response codes "1000" (success) and "1004" (session expired, must log in again) are written as string literals in each response handler. This file does the same. The codes should be defined once and referenced by name. That makes the meaning readable and lets one definition change if the server ever changes them.

In AssignListOriginateViewModel's onNext, the handler compares assignDatas.getCode() against the literal "1000" and processes the list. It then compares against "1004" and calls loginOut(). Any other code falls to the else branch. The same pattern appears in sibling view models and activities, including AssignListExecuteViewModel, AssignListViewModel, ClueEntryViewModel, ClueClaimViewModel, EditClientInfoActivity and SelectTransferStaffActivity. Because of that, a typo in any one of them would silently misroute a response. I'll reference shared named constants, Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN, from com.lorlaren.common_code.utils.Constants. I'll keep the constant.equals(code) ordering, so a null code still falls through to the else branch instead of throwing.

Behaviour must stay identical. The constants have to hold exactly "1000" and "1004", and that is the one thing worth verifying in the Constants class. A small test could assert that a "1004" response triggers loginOut and a "1000" response emits action 2. I'm changing only the comparisons, not the order of viewActionEvent dispatch or the setUserInfo call. The other call sites get the same treatment so that no literal codes remain in these handlers.